In the detail ledger panel, two lookups fail silently. If reading the book's main currency throws, the org book key never gets onto the table model, even though it is already known from the query. If resolving the subject name for the heading throws, the heading keeps the previous query's text and shows stale information. Nothing gets logged in either case, so the failures are invisible. The org book key should always be set, the heading should not show stale text, and both failures should be recorded.

In the setup block, the code builds the local currency from BDGLOrgBookAccessor.getGlBookVOByPk_glOrgBook, sets it on the DetailTableModel, and only then calls setPk_orgbook with qryVO.getPk_glorgbook()[0]. Because everything sits in one try with an empty catch, any exception in the accessor also skips setPk_orgbook. The org book key does not depend on the lookup, so I will set it first, before the accessor call. A throw then only costs the default currency. That is the smallest fix. Splitting it into two try blocks would do the same job but would be noisier.

The heading block in setTableData has the same shape. ShowContentCenter.getShowAccsubj can throw, the catch is empty, and gettime() keeps whatever text it had from the last query. I plan to clear it with setText(""). A blank heading is better than one that names the wrong subject. I considered building a partial heading from assName, but that would be guesswork. I will update the comment above the block so it says the heading is cleared rather than kept.

In both catches I will call Log.getInstance(this.getClass()).error(e), so the failures show up in the log. I still need to check that Log is already imported in this class. A test should make the book accessor throw and then check that the model's org book key is set and its default currency is not. A second test should make the subject lookup throw after a successful query and check that the heading text is empty.